The voting screen no longer builds against the updated request callbacks, which probably no longer hand over the server response typed as a String. The questions and answers refresh paths must compile again and keep parsing the server's JSON exactly as before.

Both refresh callbacks in VotingFragment call hideLoading, stop swipeRefresh, and then build a JSONObject straight from response. That only compiles while response is declared as a String. The shared callback type has probably been widened to something like Object, so neither call site can pick a JSONObject constructor any more. I could push a String type back into the listener. That would undo whatever the wider type is for elsewhere, so that still needs a look. The smallest fix is to cast response to String at each of the two call sites, which leaves the parsing and the status checks untouched.

I prefer a cast to calling toString. If the server hands back something that is not a String, the cast fails with a ClassCastException instead of quietly parsing some other text. I still need to check whether that exception gets past the surrounding catch. If it does, the callback ends before the status check, though loading is already hidden by then. A test should feed each callback a JSON string with status true and with status false. It should confirm the question table is cleared only on true. On false or a parse error, the answers field and the _answer table should stay as they were.